The mention/command popup misbehaves in three ways. The "everyone" row vanishes when the typed filter differs from the label only in letter case. When no commands or contacts load but groups do, no list adapter is created, so groups never appear. Tapping the empty area above the list closes the popup at the wrong heights, depending on where the popup sits on screen. Each of these should work as users expect.

Today addEveryoneItem adds the everyone row only when the filter is empty or when everyoneLabel.startsWith(filter) holds. That check is case-sensitive, so a filter typed in lower case misses a capitalised label. The entered text is probably normalised to lower case somewhere upstream, so I lowercase the label with ZmLocaleUtils.getLocalDefault() before the prefix check rather than touching the filter. In the constructor the filter is still null, so the row is always added, and that keeps contact mode working. The adapter, though, is built only when allItems is non-empty. That skips the case where groupItems holds entries but allItems is empty, and setFilter, updateListHeight and updateContact then skip their view updates. I make the guard also accept a non-empty groupItems.

The touch listener compares event.getRawY(), a screen coordinate, against dismissY. dismissY is probably measured in the popup's own view space, so any offset of the popup shifts the threshold. Using getY() puts both values in the same frame.

SlashCommandPopupView has the same three problems and needs the same fixes, with its guard checking groups. Tests should check that a lowercase filter matching the label's prefix keeps the everyone row, that an adapter exists when only groups are present, and that a touch just above dismissY in view coordinates closes the popup while one below it does not.